The ad initialization code asks Appodeal to cache each ad type using bare numbers (4, 128, 3, 256). Nobody can tell at a glance which ad format each call refers to, and a wrong number would go unnoticed. The calls should say by name which ad type they cache.

Before initialize runs, AdsInitializer calls Appodeal.cache four times, passing the literals 4, 128, 3 and 256. The comment even admits the numbers are passed unchanged, which says nothing about their meaning. I read them as the SDK's type flags: banner, rewarded video, interstitial and MREC. That reading needs checking against the Appodeal constants before I rely on it. I'll use the SDK's own named constants, Appodeal.BANNER, REWARDED_VIDEO, INTERSTITIAL and MREC, rather than local constants or an enum. That keeps one source of truth, and if the SDK renumbers the values the code still follows it. The order of the cache calls stays as it is, and so do the stray adManager accesses between them.

The interstitial literal 3 also turns up in ShowAdAction, in isLoaded, cache and show. I'll change those too so both places agree. A useful test checks that each cache call receives the value of the matching Appodeal constant. That way behavior stays identical to the current literals.